The player screen's host class and its playback listener are hard to read. The field linking the host to its screen has an unclear name, and the listener's callbacks have meaningless names. Give them names that say what they are, so the overlay show/hide behaviour is easy to follow and maintain, with no change in behaviour.

PlayerHost keeps its owning PlayerScreen in a public final field named this$0. The name is unclear, and it reads like something nobody should touch. onInitializationSuccess uses it to store the player on the screen and to read the "video_id" argument. PlaybackVisibilityListener reaches through host.this$0 to toggle overlayView. Its overrides are named B2, M, S, W4 and w1, so you cannot tell which event shows the overlay and which hides it. I'll rename the field to screen and give the overrides the PlaybackEventListener names: onBuffering(boolean), onPaused, onStopped, onPlaying and onSeekTo(int).

I'm doing a plain rename, not reworking the listener into a lambda or inner class, so that behaviour stays exactly the same. The overlay should still become VISIBLE on pause and stop and GONE on playing. Buffering and seek still do nothing. Because the field is public, any other code reading this$0 probably needs updating too, so I still need to search the project for it. The listener's doc comment should drop its mention of this$0. A test should check the overlay visibility after each of the three playback callbacks. It should also check that initialization stores the player on the screen and loads the video id from the arguments.